Right after a search is submitted, and before the results come back, the screen still shows the previous list (the playlist or the rank list). Tapping a row or scrolling to load more in that gap already behaves as if search results were on screen, so the tap may open the wrong video or the paging call may misfire. The mode should change only once search results actually arrive. Separately, an empty emotion-ranking result should not crash the screen.

At present the query listener sets `_flag = false` and `isJoy = false` as soon as a search is submitted, before `YoutubeSearchAPI` has returned anything. Those flags probably decide which list click handling and `loadNextDataFromApi` read. So during the wait they point at search data while the recycler still shows the playlist or the ranked list, and any tap or scroll in that window can resolve against stale or empty search state. The fix is to move those two assignments into `processFinish`, so the mode flips at the same moment `listvideos` and the adapter are replaced. I keep `current_query` set at submit time, because it only matters once paging runs in search mode. The doc comment on `_flag` must then say it is cleared by a finished search, not by a submit.

In the rank load callback, the debug print calls `output.get(0)` on every result, so an empty list throws. I guard it with an emptiness check and leave the adapter setup alone, so an empty list still gets an adapter and shows no rows. A test should submit a search and tap a visible playlist row before the results arrive, checking that the tapped item is the playlist one. It should also check that an empty rank result leaves the activity alive. The updated `Screens.tap`, which skips scrolling when the row is already visible, probably helps make that in-between tap possible.